Required child views in CourseListAdapter are looked up through a helper in the payment SDK's package (`com.paytm.pgsdk.e_2.k`), whose name says nothing about what it does. View lookup should rely on the standard view-binding library. That makes the binding code readable and stops it depending on an unrelated SDK's internals.

In the adapter's holder, `requireView` fetches a child by id through `com.paytm.pgsdk.e_2.k`. If the result is null, it throws a NullPointerException that names the missing resource, so a layout mismatch fails when the holder is created rather than at bind time. The call is unclear and ties the adapter to a package that has nothing to do with views. AndroidX view binding already provides `ViewBindings.findChildViewById(root, id)`, which returns the matching descendant or null. I'll swap in that call and import it. The null check and message stay exactly as they are.

The same helper is called in the fragments, for example FolderAllCoursesFragment, CourseWithSliderFragment and HomeFragment, so they switch too. Their "first missing id" reporting must keep working. A test should inflate a layout that lacks one required id and check that the exception names that resource. It should also check that a complete layout binds without throwing.